The download path in the transfer code still runs on an in-house reactive layer: the `reactive`, `schedulers` and `disposables` packages, with `Flowable`, `SingleResultObserver`, `IoScheduler` and `SubscriptionHandle`. The rest of the app is moving to RxJava 3 and OkHttp, so this observer no longer fits the types its neighbours produce and consume. Starting a download from a resolved thread should work against the standard RxJava 3 types. Failures should still reach the service's event handler as event 6 and show a toast.

Today `DownloadThreadObserver` implements the in-house `SingleResultObserver`. On success it casts the result to a download `Thread` and wraps it in `Flowable.just`. It attaches `RemoteFileTask` through `doOnSubscribe`, subscribes on `IoScheduler.INSTANCE`, and hands the stream to `service.subscribeDownload` along with the file and the thread's uid. On error it calls `service.eventHandler.handle(6, ...)` and shows a toast. Sibling classes such as `TransferObserver` and `FolderListObserver` are being moved to RxJava 3, so this one has to follow.

I map each type to its RxJava 3 counterpart. The observer becomes `SingleObserver`, the subscription handle becomes `Disposable`, and the scheduler becomes `Schedulers.io()`. For the stream I use `Observable.just`, not `Flowable`, because the `TransferTask` code already converts singles with `toObservable()`. The signature of `subscribeDownload` still needs a look to confirm it takes an `Observable` now.

`RemoteFileTask` is passed to `doOnSubscribe`, so it probably has to implement RxJava's `Consumer<Disposable>`; that needs checking. The event handler's method appears as `sendEvent` elsewhere in this migration, so I switch to that and keep code 6 and the toast. `onSubscribe` stays empty. The raw `SingleObserver` leaves `onSuccess` typed as `Object` with a cast to `Thread`, which is unchanged from today. A test should check two things. A successful single should end in `subscribeDownload` with the right uid, running on the io scheduler. An error should send event 6 with the throwable's message.